The Tuya media folder path is spelled out by hand in every camera and device-detail screen that records video, takes snapshots or moves media folders, and not always in the same form. All of these places should take the folder from one shared definition, so that they always agree and a later rename only needs one edit.

In TuyaCameraDoorBellActivity, both the recording path and snapShotClick build their directory as Utils.getStorageDir() + "/TuyaMedia/" + sn + "/". The same literal appears in TuyaCameraPanelActivity and TuyaCameraActivity, and in the TuyaT31 and TuyaWbru device-detail screens. Those screens build an old path and a new path for Utils.isDocumentExist: one keyed by the Tuya device id, the other by the lock address with its colons removed. TuyaCameraT31Activity writes the same path as "/" + "TuyaMedia" + "/". Every copy yields the same string today. The danger is that one copy gets edited and the others do not. Recording, snapshots and the folder move would then point at different folders, and the move between the two folders would quietly stop lining up.

I'll add a TUYA_MEDIA_DIR entry to ConstantValue and import it here. It must be exactly "/TuyaMedia/", with both slashes, so that concatenating it with sn + "/" gives byte-identical paths and media already saved on devices is still found. Only the shared prefix is hoisted. The per-device segment and trailing slash stay at each call site, because the key differs: the lock address here, the Tuya id or the lock address in the detail screens. A test should assert the full directory string for a sample sn is unchanged in each screen.